The event-tracking helpers that add book and chapter info fetch the current foreground activity through `a_2.f()`, an unclear name that says nothing about what it returns. Their comments also say the second stack entry comes from `ActivityUtils.finishAllActivities()`, but the code reads `ActivityUtils.getActivityList()`. Anyone reading these comments could think tracking closes screens.

These helpers should name the top-activity lookup plainly. Every comment should name the call that actually runs. Tracking behaviour must not change: the same activity, the same fallback to the second stack entry, the same fields.

Today `putBookInfo`, `trackBookCommentPublish` and `trackSegmentPublish` all get the foreground activity by calling `a_2.f()`. `putBookInfo` calls `getBookAndChapter` on it to fill a missing book or chapter. The two publish trackers first check whether it is a `CommentListDelegate`. If it is, they take element 1 of `ActivityUtils.getActivityList()`, cast it to `Activity`, and use that. If not, they call `a_2.f()` a second time. `trackCommentDiscussClick` and `trackCommentDiscussShow` start from the passed `Context` instead, but use the same element-1 fallback.

There are two problems. `a_2.f()` is a name no reader can understand without looking it up. Several comments also say the list comes from `ActivityUtils.finishAllActivities()`, while the code calls `getActivityList()`. Those are very different operations, one closes every screen and the other only reads the stack. A maintainer who trusts the comment might "fix" the code to match it and end up closing the user's screens from inside an analytics call. Elsewhere in the project, stack lookups also call `finishAllActivities()` where only the list is wanted, for example in `RouteActivity` and `PublishSuccessActivity`. Those have to become `getActivityList()` too, or they keep closing screens.

My plan is to call `ActivityUtils.getTopActivity()` directly in every place that uses `a_2.f()`. This file already uses `ActivityUtils`, so once `a_2` is no longer used its import can go. I could keep `a_2` and just add a comment, but then the unclear name stays at every call site, including `YouthHomeListActivity`, `ShowBookReviewerCallback` and `getTopReaderActivity`. I could also add a local helper for the "top activity, or second entry under a comment page" rule. But the reader utility already has `getTopReaderActivity` for a related case, and a new helper would expand a rename into a redesign. A direct substitution keeps each call the same, only with a readable name.

One thing still needs checking before I rely on that. The return type of `getTopActivity()` has to fit the receivers of `getBookAndChapter`, and `is CommentListDelegate` has to keep working. If it returns a nullable `Activity`, the extension has to accept a nullable receiver, as the `a_2.f()` call path probably already required. The existing edge cases stay exactly as they are. The `[1]` index still throws when there are fewer than two entries, and the `as Activity` or `as Context` cast still throws on a different type. The comments already describe this, and I keep them, only fixing the method name. The publish trackers still read the top activity twice, so there is a small chance the two reads differ. That was already true, and I am not changing it here.

Apart from this file, the other `a_2.f()` callers and their imports need the same change. That includes the comment in `YouthHomeListActivity` and the KDoc on `MemberPayActivity.trackMemberBecomMember`, which name the unclear or the wrong method the same way. After that, a project-wide search for `a_2` and `finishAllActivities` should find only the calls that really mean to close everything.

For tests, I would put a `CommentListDelegate` on top of another activity and check that `trackBookCommentPublish` and `trackSegmentPublish` take book info from the activity below it. I would also check that both activities are still alive afterwards. With a non-delegate on top, the top activity should supply the fields. Calling `putBookInfo` with null book and chapter while a short-reading activity is on top should fill them from that activity. With a `ReaderImplActivity` on top, nothing should be written. One more test should confirm that a route through `RouteActivity` no longer empties the back stack.